When registering a device token for push, the app crashes if the server sends back something that isn't valid JSON, or JSON of the wrong shape. This happens in both the GCM and the Baidu push callbacks. A bad server response should be logged and handled the same way as an empty parse result, not take the app down.

Both onResponse callbacks in GCMHelper pass the raw response string straight to gson.fromJson for RegisterDeviceToken. Nothing guards that call. Gson throws a JsonParseException subclass on malformed or mismatched input, so an HTML error page or a truncated body propagates out of the Volley callback and crashes the app. The code after it already copes with a null result by logging "result = null" and, per the existing comment, still passing the raw response on to the listener. So the simplest consistent fix is to start j as null, wrap only the fromJson call in a try/catch for JsonParseException, and log the exception with the same tag each callback already uses.

I catch JsonParseException rather than a broad Exception so that unrelated exceptions from the fromJson call still surface. I also keep the catch narrow so the existing null path stays the one place that handles failure. Tests should feed each callback a non-JSON string, check that no exception escapes, and check that the listener still receives the raw response. A valid payload should parse as before.